In the home screen body, the locals that capture the shield Lottie composition and the shield animation state have generic names, `result` and `state`. That makes the call that builds `ProtectionStatusCard` hard to read. Name them after the fields they copy, so each argument's meaning is plain where it is passed. Behaviour must stay exactly the same.

Inside the card content block, `HomeScreenBody` copies `this.shieldComposition` into a local named `result` and `this.shieldAnimation` into one named `state`. It then passes `context`, `accessibilityEnabled`, `state`, `result` and `historyState` to the `ProtectionStatusCard` constructor. The neighbouring locals, `context`, `accessibilityEnabled` and `historyState`, already share their field names. These two are the only outliers. With them named `result` and `state`, it is easy to misread which Lottie value sits in which argument slot. I want to rename them to `shieldComposition` and `shieldAnimation` to match their fields. ErrorCard and ManualScanLambda are getting the same kind of naming cleanup, where `error` and `item` become `uiState`.

I'll keep the locals rather than read the fields inline, so the capture pattern stays the same as the rest of the block. The argument order must stay animation first and composition second, exactly as now. Only the identifiers change, so there is nothing new to test. A build and a quick look at the shield animation on the home screen should be enough to confirm nothing moved.